The FCM token calls in NotificationRepository (update, create, delete) wrap their emits in try/catch. So an exception thrown by whoever collects the flow gets caught and answered with another emit. That breaks flow exception transparency and can hide the collector's real error. Each flow should still emit Loading first and then one result, with only the remote call's failures turned into Result.Error.

Right now each of updateFcmToken, createFcmToken and deleteFcmToken puts emit(Result.Loading), the storage read of "customer_id", the remote call and emit(response) all inside one try. The catch then does emit(Result.Error(e)). A collector that throws while handling Loading or the response sends its exception back into that emit. The catch grabs it and tries to emit again. kotlinx.coroutines probably rejects this with an exception-transparency error, or it turns a downstream bug into a fake Error result. The same pattern appears in LoginRepository and ZenDeskRepository, and I'm fixing those the same way.

I could use the catch operator on the flow. But I'd rather keep the shape simple: emit Loading outside any try, then emit the value of a try expression. That expression gives back the remote response or Result.Error(e). The storage read stays inside the guarded block, so a failure there still becomes an error. Collectors still see Loading, then one final item.

A test should show three things. A failing remote call yields Loading then Error. A success yields Loading then the response. An exception thrown by the collector reaches the caller as-is and is never re-emitted as Error.